When loading games on the market home screen fails, the user gets no feedback on the initial load. On a paging load, the list's load-more footer stays stuck in its loading state. Failures should show an error message, and paging should end in a failed state the user can retry from.

In HomeFragment1 there are two failure callbacks. The first game request's fail(throwable) is empty, so a network error leaves the screen silent. The paging request's fail re-enables load-more if it was disabled, then toasts "获取游戏失败，请稍后再试" and logs. It never tells gameAdapter.loadMoreModule that the load failed, so the footer keeps spinning and the user can't tap to retry.

I'll make the empty callback show the same toast and log the localizedMessage, matching the other handler. In the paging handler I'll call loadMoreModule.loadMoreFail() after re-enabling load-more. The order matters, because the fail state should apply to an enabled module. HomeActivity has the same paging handler and needs the same loadMoreFail() call. A test should check that a failed page shows the failed footer, that the footer retries on tap, and that a failed first load shows the toast.